The callback parameter names in the MoPub interstitial listener are inconsistent and misleading. Most are called mPubInterstitial, and the failure callback's is called mNative, which suggests a native ad rather than an interstitial. Every callback should use one clear, matching name so the listener reads cleanly and nobody is misled while maintaining it. Behaviour must not change.

MoPubInterstitialListener implements the InterstitialAdListener callbacks: loaded, clicked, failed, dismissed and shown. Each takes a MoPubInterstitial argument. Four of them call it mPubInterstitial, an awkward name that looks like a member-field prefix. onInterstitialFailed calls it mNative, which is simply wrong for an interstitial. None of the method bodies reads the parameter. They only touch the owner: setting lastLoadTime, loading and status, calling reportClick or reportImpression, and calling loadInterstitial after a dismissal. So the names are pure noise, and the mNative one actively misleads.

I am renaming every one of them to interstitial. That is short, matches the type, and stays the same across all five callbacks. I am not dropping or underscoring the parameter, because the interface signature requires it, and a plain descriptive name is clearest. Parameter names are not part of a Java method's override signature, so callers and the interface are unaffected. Nothing else should need to change, and no new test is needed beyond the existing build and any listener tests still passing unchanged.